The exercise classes Exercise, ExerciseHistoryManager and ExerciseHistoryManagerCache are moving out of the CardioTrainer app package into the shared exerciselogging library package. This file still imports them from the old com.lorbebex.CardioTrainer.exercise location, so it no longer builds. It needs to point at the new package.

This file already takes ExerciseInfo, ExerciseNotFoundException and SignedExerciseId from com.solveren.android.exerciselogging.exercise. The three core classes, though, still come from com.lorbebex.CardioTrainer.exercise. Those classes are moving into the shared exerciselogging package, probably so other apps can use the exercise history code. Once they move, the old import paths resolve to nothing and compilation fails. The fix is to switch the three imports to the new package. Nothing in the code body changes, because the class names and, I expect, the APIs this file calls stay the same.

I could keep a forwarding copy under the old package. But the same rename is already happening in every file that uses these classes, so a duplicate would only leave two sources of truth. Some callers do need more than a rename. For example, ExerciseRecorder now takes a context instead of a UserSettings, so I still need to check that this file calls nothing whose signature changed. There is no behaviour to test. The check is that the whole project compiles and that no import of com.lorbebex.CardioTrainer.exercise is left anywhere.